The layout ids used by the CP avatar view are named after how they are built: the animation view has an "svga…Iv" name and the avatar container a "…ContainerV" name. These are being renamed to describe what each view does, in step with the same cleanup of the user title view. The CP avatar view has to keep compiling and rendering every relation tier exactly as it does today.

Today the bind logic first hides both decorations, decorImage and svgaAvatarFrameIv, so a reused view never keeps the previous relation's frame. For a frozen relation it calls toGrey() on cpAvatarContainerV. It then picks a frame by levelTop. The lower tiers show a static drawable on decorImage. For active relations, levels up to 7 play "common_cp_level_bc.svga" on the animation view, and anything higher plays "common_cp_level_sa.svga". The layout ids are being renamed, so the animation view now goes by a neutral effect-view name and the container by an avatar-frame name. Every reference here has to follow, or the file stops resolving. TitleView gets the same treatment: its svgaTitle and ivTitle become titleAnimation and titleIcon, and the title's isSvga, staticPicUrl and svgaUrl become method calls.

I update the references directly instead of keeping local aliases to the old names. Aliases would leave two names for one view, which defeats the point of the rename. The logic must not move at all. Both views are still hidden up front, the tier bounds (3, 5, 7, above 7) stay the same, the SVGA asset names stay the same, and the frozen grey-out still applies. I still need to check other users of these ids across the project. A test should pin down three things: the correct view is visible for each tier, both decorations are gone after a rebind to a non-CP user, and a frozen relation greys the container.